The managers log their record and lifecycle events through DebugLog's provider-debug helper, which the shared toolbox is moving away from. Every manager, including this low-memory-killer stats one, should use the toolbox's current conditional debug helper, with the same messages, so logging stays consistent.

Right now queryPage logs through DebugLog.debugProvider with "record", the class name and "finishRecording", then returns provider.stopRecording(markName). Likewise, start and stop log with "bindLifecycle" before calling startObserving and stopObserving. The need is not a behaviour fault. The logging entry point is being renamed across the toolbox, and this class has to follow it. The other managers that move in step (IoStats, AudioActive, KillAndFilter, AbnormalMemory, IoTask, MemoryAllocationStats and others) take the same three-string call. I could keep a deprecated alias in DebugLog instead, but that leaves two names doing the same thing. Renaming every call site at once is cleaner.

I keep the arguments exactly as they are, including the "finishRecording" label even though the call is stopRecording, so log output does not change. I still need to confirm that the new helper takes the same three strings and applies the same condition for emitting. A test should pin two things. The same tag, class and action reach the log under the same gating. The provider calls in queryPage, start and stop are unchanged.